The Javadoc comments in the add-event job tests label each test with short job codes such as D2, D4, D5, D6 and D8, and with G6 and G8 for the location chooser and date picker. The same codes run through the other job test classes, and they point into a jobs list the reader may not have open. Someone reading a test cannot tell what "D6" or "D8" means from the test file alone. Each comment should say in plain words what the test covers (a flight by connection, a route by car, a rental car, a generic event and so on) so that the tests make sense on their own.

Right now the comments in AddEventJobsTest lean on codes. The one on addFlightByConnectionFromTheTimetable says "D2 with the date picker (G8)". The one on connectionWithoutResultOffersManualEntry refers to "D2's checks" and "D3". addDriveRoute is "D4 by car" with "(G6)". bookHotelThroughTheCampaign starts with "D5", addRentalCarWithReturnStation with "D6", and addGenericEventAlongAPath with "D8". The rest of each sentence already describes the behaviour. Only the codes are opaque, because they probably index a jobs document, and a reader of the test has to look them up there.

The fix is to swap each code for the name of the event kind it stands for: "a flight by connection", "the manual entry", "a route by car", "Hotel", "a rental car", "a generic event". The parenthesised G-codes after "the date picker" and "the location chooser" can simply go, since those words already say what is meant. I keep the code-free rest of each sentence as it is. I could keep the codes and add names next to them, but then two labelling systems would have to stay in sync. The other job test classes (account, event details, push, message, sharing, premium/more) get the same treatment in their class comments and section banners, so the whole suite reads the same way.

This only touches comments. Method names, assertions and test behaviour stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged. The one thing to check is that no code reference is left behind in these files, such as a stray "D7" or "G6" in comments I have not reread. I also need each new phrase to match what its test actually does, for example that the rental-car test really deals with a pickup and a return station.